Several list fragments each repeat the same code for moving a reply's page onto the UI thread and merging it into the adapter's list: clear the list on a refresh, then append the rows. The copies are spread across the fragments and can drift apart. This hand-off should live in one shared place so that every list behaves the same way and new lists get it for free.

At present each fragment's background reply code builds a page and posts it with handler.obtainMessage(what, 0, is_refresh ? 1 : 0, page).sendToTarget(). The handler then clears data when arg2 is 1 and calls addAll with an unchecked cast of msg.obj. In this fragment the REFRESH_UI case also guards on msg.obj being non-null, because a follow's reply sends REFRESH_UI with no page and only needs notifyDataSetChanged. REQUEST_RECOMMEND always passes 1, so it replaces the whole list, and the other two request types pass their is_refresh flag.

I plan to put both halves into BaseFragment, which already holds the handler. postPage sends the message, and a static generic putPage does the clear and add. The generic version keeps the unchecked cast in one place, so each fragment no longer carries its own bean cast. I am leaving the null check out of putPage. The other fragments always post a page, and this guard belongs to this fragment's follow reply, so it stays here at the call site. The arg1 slot keeps its value of 0, as before. What a test should pin down: a refresh page replaces the list, a non-refresh page appends to it, a recommend reply always replaces, and a REFRESH_UI message whose obj is null leaves data untouched but still notifies the adapter.